The order list adapter that binds a provider's orders is hard to read. Several local names describe the wrong thing: a plain member-level string is named as if it were an input field, a list of parsed service-item SKU entries is called an order detail, the service-item text is called a server item, and the reservation date parts are called time. The view lookups also carry casts that add noise. I want this binding code tidied so the names match what they hold. What each row shows must stay exactly the same.

Right now the adapter's binding code finds the taker name view and the avatar image through holder.findView with explicit casts to TextView and QMUIRadiusImageView. It works out a member-level label from getTheOldType, where 0 through 3 map to "社会化", "A类", "B类" and "C类" and anything else leaves it empty, then joins it to the old person's name for the service-object line. It parses skuInfo into a list of ServiceItemSkuInfo and goes through it. For each item it adds the item name and a full-width comma, builds a description from the SKUs, and reads the remark. When the remark has at least three comma fields and its first field splits into three dash parts, it writes "预约时间 M月D日 slot". After the loop the description and service-item texts are cut to length and the last character of the item text is dropped.

The problem is only how it reads. etMemberLevel has a prefix that suggests an EditText, but it is a String. providerOrderDetail holds SKU info entries, not an order detail. serverItem holds service item names. arr and timeStr/timeArray hold remark fields and a year-month-day date. Anyone reading the remark parsing has to work out twice what each array holds. I want to rename these to memberLevel, skuInfoList, serviceItems, remarkFields and dateStr/dateArray, so each name says what it holds.

For the casts, I am dropping them instead of keeping them "for safety". That only compiles if holder.findView is generic over the view type it returns, and I think it is, since the casts look redundant next to the other holder helpers. I still need to check its signature before I rely on that. If it returns a plain View, the casts have to stay. I am not pulling the member-level mapping into a helper or switch, or moving the remark parsing into a method. Both would be fair cleanups, but they change the structure, and I want this change to be a pure rename that is easy to check.

Edge cases matter only in that nothing may change. The null check on the parsed list still skips setting item, time, price and description. An empty list still gives empty text through the isEmpty guard. The 12-character cut on service items is still followed by dropping the last character, so a cut string loses one of its three dots. The try/catch around remark parsing, the rule that the date split must give exactly three parts, and the rule that a later valid remark replaces an earlier one all stay. The only thing that changes is the identifiers in those expressions.

Nothing outside this file should need touching. All the renamed names are locals inside the bind method, and the view IDs, bean getters and holder.setText2 calls stay the same. I will rename every use within its scope, including the final setText2 for the service-item view and the orderTime concatenation, so no stale reference is left behind.

A test should pin down that the rendered text is unchanged. For each old type 0 to 3 and for an unknown type, check the service-object line. Check a list with several items whose joined names run past 12 characters, and a single short item, to confirm the trailing comma is removed. A remark such as "2023-05-06,morning,x" should give "预约时间 05月06日 morning". A remark with fewer than three fields, and one with a malformed date, should leave the time empty. A null parse result should leave those views untouched.